The drag-target lookup in DragTargetNode holds its search result in an opaque mutable holder, q2.t_2, and reads it back through an unclear field d. Mutable captured state should use the standard Kotlin reference holders instead, so that its purpose is readable and consistent with the traversal filters.

Today, when no hit is found and d.p is set, the node walks its subtree with g.x. It passes a G.c_2 callback that writes any match into a t_2 instance, then reads found.d and casts it through r0_2 to DragTargetNode. The holder only exists so a lambda can write a local variable. Kotlin's Ref.ObjectRef with its element field says exactly that, and the related DragTraversalFilter is moving from p_2 to Ref.BooleanRef and from j_2/p2.c_2 to Lambda/Function1 in the same way.

I could wrap the result in some new local class, but that only adds another ad-hoc holder. So I swap the import and the field access and leave the search logic and the enter/location/exit dispatch alone. G.c_2 must then take a Ref.ObjectRef and assign element, so that callback class probably needs the same change. A test should confirm that the subtree search still finds the new target and that a null result leaves hit null.